MineViewModel does not compile. Its imports and an annotation refer to symbols that do not exist. One is `io.reactivex.annotations.e`, used as the `@e` constructor annotation. The other is `@kotlin.jvm.c` on `headclick`. The view model has to build again, and `headclick` has to stay reachable as a plain field for binding code.

The class uses `@e` on its `application` parameter. It imports `e` from `io.reactivex.annotations`, but that package has no type named `e`. What it does have is `NonNull`, which is clearly what the parameter is meant to carry. The cleanest fix is to import `io.reactivex.annotations.NonNull as e`. That way the `@e` usage in the constructor stays as it is. The sibling view models in the trade package and elsewhere get the same alias, so they stay consistent. The unclear `me.goldze.mvvmhabit.base.c` type argument I'm leaving alone here, because it isn't the failing symbol.

The `@kotlin.jvm.c` on `headclick` has the same problem. It should be `@JvmField`, so that `headclick` is exposed as a public field and not through a getter/setter pair. That is probably what layout or Java-side code expects. I don't need an alias for this one, since the annotation is referenced by its fully qualified name only at this spot. For a test, I'd check that the module compiles and that `headclick` is still accessible as a field.